Across the homework-assignment screens, local variables holding display text are all named `str`. This makes the span offsets and dialog messages harder to read. Each one should get a name that says what it holds, with no change in behaviour or in the text the user sees.

In PackageInfoFragment.updateSelectionState, `str` holds the fixed lead-in "共 N 题,已选 ". Its length marks where the blue ForegroundColorSpan starts, and the span ends two characters before the string's end, so it skips the trailing " 道". The comment already explains this, but the name `str` hides that the start offset is the prefix length. Renaming it to `prefix` makes the span bounds read directly.

IntensivePackageInfoFragment overrides the same method with the same shape, so it gets the same name to keep the pair consistent. The other screens get names that fit their own use rather than one shared name: `countLabel`, `limitMessage`, `packageLabel`, `countHtml`, and `cachedId`/`selectedId` for the loop variables. I'm not extracting a shared helper for the prefix/span logic, because that would change structure beyond a rename. Nothing functional moves, so a test should only confirm that the span still covers exactly the count digits, including multi-digit counts, and that the check state still follows `questionNum == rightCount`.